The banner ad loader overrides ad listener callbacks and calls an adaptive banner size helper through single-letter names like k(), f(), p() and AdSize.a(). These do not match the public Google Mobile Ads SDK API. The code should use the SDK's real method names so it compiles against the published library and stays readable.

BannerAdLoader builds an anonymous ad listener whose overrides include k(), f() and p(). The k() body resets BannerAdLoader.adUnitIndex once it equals the size of adUnitIds while multiple ad units are enabled. That is clearly the load-success path. f() and p() are empty, which fits close and open. The adaptive size helper calls AdSize.a() with the activity and the screen width in dp. None of these names exist in the public SDK, so @Override fails or binds to the wrong thing. I'm renaming them to onAdLoaded, onAdClosed and onAdOpened, and using getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm not wrapping them in an adapter, because the SDK already provides these methods.

The bodies stay exactly as they are, so the index-reset logic is unchanged. I still need to check that the listener's other override, above onAdLoaded, also uses a real SDK name. The sibling screens are moving to retrofit2 Call/Callback and AppCompatActivity in the same way. A good check is that the project builds against the SDK and that a successful banner load runs the adUnitIndex reset.